The light-app test helpers can only read the page's latest answer right after a call returns. Bridge calls like upload, download and the request proxy answer asynchronously, sometimes with progress answers first. Tests need to wait until that call's final answer arrives before asserting on it.

Right now LightApps offers answer(app), which parses the page's most recent callback into a JSONArray, or returns null when there is none. That works when the bridge answers synchronously. Network-backed calls such as upload, download and requestProxy reply later, and they may first send intermediate answers, so reading straight after call() gives either nothing or a progress entry. I'll add a helper taking the activity and the callback id. It polls answer(app) through MapsTesting.await until element 0 equals the id and element 1, the hasNext flag, is 0, and then returns that answer.

I reuse MapsTesting.await rather than writing another polling loop. Parsing can fail while the page is still midway, so any exception inside the condition counts as "not yet" instead of failing the test. The new files test should show the helper returning the final data for upload, download and the proxied employee lookup.